The account module's provider factories wrap results with an unclear helper, eq.d_2.d, and implement an unclear interface, dr.a_2. Readers cannot tell what the non-null wrapping means or where the contract comes from. The factories should read plainly and use standard Dagger null-checking for provided values.

Today AccountModule_ProvideRepositoryFactory implements dr.a_2 and passes the result of instance.provideRepository(cache, source) through eq.d_2.d. It probably enforces that a @Provides method does not return null, but neither name says so. The sibling factories for cache, source, store, scope, dispatcher and defaults follow the same pattern. Some of them also use opaque types such as u_2 and a0_2 where Retrofit and OkHttpClient are meant. I will call Preconditions.checkNotNullFromProvides directly, since that is Dagger's own helper for exactly this check, and drop the dr.a_2 implements clause. Only the static provide method is used, so the class needs no interface.

The other factories and AuthDataLoader, whose listener should use kotlin's Function2 and Unit and which should take a real Gson, change in the same way. The javadoc comments still mention eq.d_2.d and should probably be updated too. Any remaining callers that depend on dr.a_2 still need a look. A test should pin down that a null return from the module method throws, and that a non-null value passes through unchanged.